Reading a table header whose file is missing or cannot be opened should behave like an empty header, with zero columns. Today the open failure is logged, but the code then carries on with a bad stream and fails. Writing a header should also stop cleanly when the output file can't be opened, instead of going on to write.

In the read path of TableHeaderFD, the open happens in a try block, and the catch only logs the exception and "File Open Error" with getHeadername(). Execution then continues. nbytes comes from file.length(), byteDataIn is allocated, the read loop runs, and StreamIn.close() is called on a stream that may never have been opened. The existing comment already says a missing header should have length 0 and yield zero columns, so I want to make that true even when the open throws. In the catch I will set StreamIn to null and make nbytes 0 when StreamIn is null. That leaves byteDataIn empty, and I guard the close with a null check. I prefer this to returning early because the rest of the method still runs and probably leaves the column state consistently empty. I should still check the read loop, which is probably a no-op on zero bytes, though it reads from StreamIn.

The write path has the same flaw. After "Error opening output file" it falls through into the loop over getColNames() and writes to a stream that failed to open. Here nothing useful can happen, so the cleanest fix is to return right after logging.

Tests should cover two cases. Loading a header that doesn't exist should give zero columns and throw nothing. Writing to an output location that can't be opened should return quietly, with no exception escaping.